The whitelist screen rebuilds its contact list whenever it resumes and whenever a "blacklistupdated" broadcast arrives. Each rebuild runs a new contacts query and leaves the previous result cursor open. These open cursors build up and leak resources. Each old cursor should be released once its list is replaced.

Right now `WhitelistFragment` makes a new `WhitelistAdapter` from `ProviderGateway.queryContacts()` in two places: in `onResume` and in the receiver branch for the "blacklistupdated" action. Both simply reassign `this.adapter` and call `listView.setAdapter`. The old adapter's `cursor` is never closed, so every resume or blacklist change leaks a database cursor. The fix is to close `this.adapter.cursor` right before the replacement in both spots. I close it before the new query, and the list view is re-pointed two lines later. Doing it directly on the adapter's field is simpler than adding a lifecycle hook elsewhere. The field seems reachable from the fragment, though its visibility in `WhitelistAdapter` probably needs a check.

One edge case is the first `onResume`, where `this.adapter` might still be null. The code sits inside a try block, but I need to confirm what that block catches. If it doesn't cover a null adapter, a null check is needed so the first load isn't skipped. A test should resume the fragment repeatedly and send the broadcast. It should then check that each earlier cursor reports closed and that the list still shows contacts.